DSAKeyFactory's getKeySpec only recognizes keys of its own implementation classes, so DSA keys from other providers are rejected. When an encoded spec is requested, even a private key comes back as an X.509 spec, which is wrong. getKeySpec should accept any DSA public or private key and return the encoding type that matches the key.

Right now getKeySpec branches on keySpec instanceof DSAPublicKeyImpl and DSAPrivateKeyImpl. A DSA key built by another provider implements the standard DSAPublicKey or DSAPrivateKey interfaces but is neither of those concrete classes, so it falls through to the rejecting branch. The fix is to test against the interfaces, both where the spec classes are resolved from strings[7] and strings[6] and where the public key is cast to DSAPublicKey to read getParams. The cast already targets the interface, so this makes the check match the cast. I won't look for a way to convert foreign keys into our Impl classes first; testing the interfaces needs nothing extra.

The encoded-spec branch always builds an X509EncodedKeySpec from getEncoded(). That fits public keys, but a private key's encoding is PKCS#8, so I return a PKCS8EncodedKeySpec when the key is a DSAPrivateKey. PKCS8EncodedKeySpec probably still needs an import. Tests should cover a non-Impl DSA public key and private key, asking for both the key-spec class and the encoded-spec class, and check that a private key comes back as PKCS#8.